The role interceptor decides which routes need the student role check by testing a hard-coded bit literal written two different ways. Routes that want the check have no shared, named value to set, so the two sides can drift. The flag should be defined once and used everywhere.

Right now process masks postcard.extra with 0x40000000 and compares the result to 1 shl 30. These are the same bit, so any route whose extras have that bit set goes on to the role check, and every other route calls callback.onContinue right away. The logic is correct. The trouble is that the flag exists only as two spellings of a magic number. Any route that sets it has to repeat the literal, and the comment about bit 30 is the only record of what it means. I want one named constant in the shared res module. The interceptor will mask with it and compare against it, which reads as "has this flag" and cannot go out of step with the routes.

The constant has to equal 1 shl 30 exactly. Otherwise the routes that are gated now would silently stop being checked. Route declarations that currently hardcode the bit probably should switch to the same constant, and that still needs a look. Because the mask is compared with itself, other bits in extra do not matter. A test should pin down three cases: a route with only this bit goes to the role check, a route with this bit plus other bits also does, and a route without it continues untouched.